Services and repositories such as NotificationBusRx, NotificationBus, DndService and the storage repositories have plain constructors. Dagger cannot build them on its own, so they have to be wired by hand. Dagger should be able to supply them directly, each as one shared app-wide instance, so the wiring boilerplate can go.

NotificationBusRx takes a NotificationBus and keeps a listenersMap plus a single PublishSubject that every bus notification is funneled into. That state only makes sense if there is one instance for the whole app. Today the constructor carries no annotations, so the instance has to come from a hand-written provider somewhere, probably a Dagger module. I want to mark the constructor @Inject and the class @Singleton. That lets the component build it and guarantees a single shared instance. NotificationBus, its dependency, gets the same treatment, and so do the repositories and DndService. Writing more provider methods in the module would also work, but it duplicates every constructor signature.

The old provider methods probably need removing, or the component will see duplicate bindings. Whatever component owns these bindings must carry the matching @Singleton scope. The qualified Scheduler parameters must still resolve through the existing qualifiers. A test should confirm the component hands out the same NotificationBusRx instance on every request.